The activities don't agree on what to call the view-binding annotations and the JSON response callback. One screen uses a layout annotation with `id` and a field annotation with `id`/`clickable`. Another uses `value`/`click`. Another uses short names like `al.c` and `al.d` with attributes `a`/`b`. The callback type also lives under several names. A reader can't tell these are the same mechanism, and copying code between screens breaks. I want one set of descriptive names for the layout annotation, the field-binding annotation and its attributes, and the JSON callback, used the same way on every screen. Runtime behaviour should not change.

In the recharge screen, the activity declares its layout with `@Layout(id = ...)` from `ViewInjector`. Its fields carry `@Bind(id = ..., clickable = true)` where the view should forward clicks to `onClick`. Its three network calls through `RequestManager.getInstance().request(...)` pass anonymous `ResponseCallback` instances from the `c` package that override `getRespons(JSONObject, String, boolean)`. Functionally this works. The trouble is that other screens express exactly the same things under different names. `WithdrawActivity` writes `@al.c(a = ...)` and `@al.d(a = ..., b = true)` and uses `com.branero.puppymoney.c.g` as its callback. `IntegralShopActivity` imports `Injector.Bind` with `value`/`click` and a `ResponseListener`. It's unclear from the names alone that these are one injector and one callback contract.

I'm settling on one vocabulary. The type annotation becomes `ContentView` with a `layoutId` attribute. The field annotation becomes `BindView` with `viewId` and `onClick`. The callback becomes `JsonResponseCallback` in a dedicated `callback` package. The names say what each piece does. `onClick = true` reads as "route this view's clicks to the activity's onClick", which `clickable` and `b` never conveyed. I'm keeping the nested form under `ViewInjector` rather than pulling the annotations out into top-level types. Most screens already reference `ViewInjector`, and importing the nested types keeps each call site a plain `@BindView`. `WithdrawActivity` can keep the qualified `ViewInjector.BindView` form, since both compile to the same thing.

The callback contract has to keep its method exactly as it is: `getRespons(JSONObject, String, boolean)`, misspelling included. Every anonymous subclass overrides it with `@Override`, and renaming the method at the same time would turn this into a much wider edit. That fix can come separately. `UserChangeListener` stays in the `c` package for now. This screen imports it from there, and `WithdrawActivity` moves its listener onto that same name. The listener's package isn't what's being unified here.

The riskiest part is probably the reflective reader inside `ViewInjector`, not the call sites. It has to look up the renamed annotation types and read `layoutId`, `viewId` and `onClick`. If it still asks for the old attribute names, the code will still compile while views stay null or clicks go nowhere. Several bound fields here are `private`, such as `tv_name`, `showMsg` and `bank_card_detalis`. The injector needs to keep whatever accessibility handling it has today; I'll check that. Fields with no `onClick` attribute, like `bank_logo` and `et_money`, must keep defaulting to not clickable.

The other files that import the old annotation or callback names all have to move together, because the old types go away. That includes the recharge-testing screen, the withdraw screen and the integral shop. I'll search for any remaining `Bind(`, `Layout(`, `al.c`, `al.d`, `Injector.`, `ResponseCallback`, `ResponseListener` and `c.g` references before calling it done. `RequestManager.request` and the `g.a().a(...)` variant must accept the new callback type as their last parameter. `ApiClient` in the integral shop needs the same check.

For tests, compiling the whole project is the first gate. Beyond that, I want an instrumented or Robolectric check on this screen. It should confirm the layout `activity_recharge` is inflated and every annotated field is non-null after `init`. Tapping `submit`, `showMsg` and `bank_card_detalis` should reach `onClick` with the matching id. A fake request manager should show that the request with OPT "98" delivers its JSON to the callback's `getRespons`, to pin the callback rename.